The voice package screen works, but its code is awkward to read and maintain. Local variables and parameters mix snake_case names that copy the server field names (thing name, package id, package URL) with the camelCase used everywhere else. The audio-collecting helper calls its filter argument a "compress extension" even though it filters playable audio files by suffix. Several one-use temporaries only add noise. I want the names to follow Java conventions and say what they mean, with the Javadoc and comments updated to match. Runtime behaviour must not change at all.

VoiceActivity reads the robot's thing name from the intent extras and looks up its RobotInfo. It builds a list of voice packages and, for each package, works with a directory under the video cache: it downloads a tar.gz there, unzips it, collects the audio files and plays them one after another. Inside these methods the locals and parameters `thing_name`, `package_id` and `package_url` copy the JSON-style field names. That clashes with names like `dstDirPath`, `unzipFilePath` and `packageDir` right beside them. I'm renaming them to `thingName`, `packageId` and `packageUrl`. The bean getters `getPackage_id`, `getPackage_url`, `getThing_Name` and `getSub_type` keep their names, because they belong to model classes I'm not touching. The intent key string "intent_thing_name" also stays, since other screens put the extra under that exact key.

The worst name is `compressExt` in `collectAudioFiles`. The method does not deal with compressed files. It walks a file or directory recursively and keeps paths that end with a given suffix, or with ".mp3" when the suffix is empty or null. Its caller, `playPackageFiles`, already calls the same value `suffix`, so I'm using `suffix` in the helper as well and updating its @param tag. The `playPackageFiles` Javadoc also needs its @param changed to `packageId`. The comment in `unzipPackage` that describes the archive path as "<package dir>/<package_id>.tar.gz" should use the new name too, so it still matches the expression under it.

I'm also removing a few temporaries that each hold a value used exactly once. These are the `LinearLayoutManager` in `init`, which is only passed to `setLayoutManager`, the two `localPath` variables that are only handed to `playFile`, the `makeDir` boolean that is only tested right away, and the `WsCommandSender` instance in `onInstall`, which is used for one call. Inlining them keeps the evaluation order and the number of calls the same. `mkdirs()` still runs once before the branch. `fileLocalPathList.get(playIndex)` is still read after the size check. A new sender is still created on every install click. I thought about a broader cleanup, such as hoisting the sender into a field or reworking the playback loop, but that would change object lifetimes and behaviour. I want this change to be a pure rename and simplification that is easy to review.

There are a few edge cases to watch. The path strings must come out byte-for-byte the same. `getPackageDir` still formats the video directory and the id with "%s%s" and no separator. The archive name is still the package dir, '/', the id and ".tar.gz", in both the download and the unzip paths, so those two still agree. The suffix check in `collectAudioFiles` keeps its case-sensitive `endsWith` and its ".mp3" default. The recursive call must pass the renamed parameter through, or subfolders would be filtered differently.

Because every rename is local to a method, nothing outside this class should need to change. Still, I'll search the class for any leftover use of the old names, including inside anonymous listener classes that might capture a local. I also need to check that the removed `layoutManager` local isn't used later in `init`.

No new tests are needed beyond what guards current behaviour. A useful check is that, for a package directory containing nested .mp3 files plus a tar.gz, the collected list and download target path are unchanged. It should also confirm that an empty or null suffix still picks only .mp3 files. Tapping "use" should still send exactly one enable-voice-package command with the robot's thing name and sub type.